The trace activity keeps its message handler in a one-letter field, `h`, which is hard to follow. The same naming problem shows up elsewhere in the app. The field should get a descriptive name so readers can see its role at a glance. Behaviour must not change.

In the activity, `initHandler` assigns an anonymous `Handler` to the private field `h`. Its `handleMessage` treats `msg.what` as a TraceAction ordinal. When a trace starts, the same field is passed into the `TraceThread` constructor together with the config and host. The name `h` says nothing about what the field holds, so I am renaming it to `handler`. This is a pure rename: the assignment in `initHandler` and the argument to `TraceThread` both switch to the new name, and the logic does not change.

I am making the same kind of clarity fix in two other places. In IntentSender, `isAppInstalled` takes a package name, not a URI. In TraceView, the hop cell is named `input`, but it shows the address. Because `h` is private, I only need to check this class for other references before the compile. Nothing new needs a test. Existing behaviour should hold: starting a trace still sends the thread's messages to the same handler.